Once the event dispatcher test has run, any later test in the same JVM that waits for privacy events through the shared dispatcher gets nothing, because that test shuts the dispatch thread down. Every test class should be able to rely on event dispatch, and the test JVM should still exit normally.

EventDispatcherTest has an @After hook that calls quitSafely on EventDispatcher.handler.looper. The comment gives the reason: the dispatch thread is not a daemon, so it is stopped to let the test JVM exit. But EventDispatcher is a shared singleton. After that looper quits, later posts to the handler are probably dropped. A class like SensitiveApiDetectorTest then polls its queue for 5 seconds, gets null, and fails on the !! dereference, depending on the order the classes run in.

I want to drop the teardown here rather than restart the looper in each test. That restart would need a new way to reset EventDispatcher just for tests. For the JVM to still exit, the dispatch thread has to stop keeping the process alive, probably by making it a daemon inside EventDispatcher; that still needs a look. I also drop the unused After import. The check is that the dispatcher test and the detector tests pass in one run, in either order, and the test process ends on its own.